The curated picks page and the library plan disagree about the same games. The picks page decides which copies count as one game, and how to weigh a rating that has few votes, with its own rules. Its ratings are always pulled towards a fixed 65, while the plan pulls them towards the system's average, or the overall average when the system has none. As a result, a game can rank or group differently on the two screens. The picks page should group copies and score ratings exactly as the plan does, so both screens stay consistent.

Today PickCollection removes duplicates from its matches with distinctBy. The key is the system id paired with "i" plus the IGDB id when that id is positive, and otherwise with "t" plus keyOf(item). keyOf parses the rom name with TitleParser and keeps only the letters and digits, lowercased. byKey groups the items by the same keyOf. ratingOf scores a rated game as (10·65 + count·score)/(count + 10), so every game is pulled towards a fixed 65 no matter which system it is on.

The plan code in RomLibraryViewModel does both jobs differently. It wraps each item in a TitleEntry and groups by "igdb:" plus the id, or by "title:" plus the entry's matchKey, in a LinkedHashMap. It then blends each rating towards systemAverages[systemId], falling back to the overall average. I can't be sure keyOf and matchKey always produce the same key. The prior is plainly different, though, so the two screens can rank the same game differently.

I won't keep a second copy of the same logic in sync. Instead I'll lift the grouping into a companion function, groupCopies, and the blending into blendedScore, and have both callers use them. PickCollection takes the first entry of each group as its copies list, and items becomes those entries' items. The LinkedHashMap keeps insertion order, so the first copy in the input still wins, as it did with distinctBy. byKey groups the copies by (systemId, matchKey) and maps them to items, so it uses the same title key as the plan. Lookups that relied on keyOf will now hit matchKey instead, which is the point of the change. Once items and byKey come from copies, keyOf and the Locale import have no remaining use.

For ratingOf, unrated games still return 0.0. The filter keeps only ratings with count > 0 and passes them to blendedScore, and a null from it falls back to 0.0. In the blending, the count is coerced to at least zero, so the weight count + 10 can't be zero. A system missing from systemAverages falls back to the overall average.

This needs new inputs. The constructor gains systemAverages and average, and owned loses its empty default, so every call site has to pass them now. The companion factory passes source.platformAverages and source.defaultRating. Other places that build a PickCollection directly, such as tests or other screens, probably exist and need a look. ranked, indexed and ratedCount come from items as before, so they keep their meaning.

Tests should check three things. The first is that picks contain exactly one item per plan group, keep the first copy, and don't merge different IGDB ids. The second is that a title-keyed game can be found through byKey using the plan's matchKey. The third is that a lightly voted rating leans towards its system's average, or the overall average when the system is missing, and matches the plan's score for the same game. An unrated game should score 0.